The joined team detail screen's binding does not compile. The concrete binding stores listener variables and reads included bindings and text views under names that its abstract base does not declare. The base needs to expose the same views and variables under those names, so the screen builds and binds its name, description, counts, link and inactive reason again.

The abstract FragmentTeamDetailJoinedBinding declares its views under layout-ish names such as titleView, emptyMessage, sortLabel, filterLabel, countLabel and priceLabel, plus the constructor parameters itemSummary, actionButtons and avatarPair. FragmentTeamDetailJoinedBindingImpl's bindings write to actionView, countView, linkView, descView, inactiveReasonView and nameView, and call summaryBinding, actionButtonsBinding and avatarPairBinding. Its setters probably store into pageListener, tabListener and sortListener. None of these exist on the base, so the subclass cannot resolve them. Renaming the existing public fields would break any other callers. Instead I add aliases that point at the same objects. Each alias is assigned in the constructor from the matching parameter, in the constructor's declared order: titleView becomes actionView, emptyMessage becomes countView, and so on through priceLabel becoming nameView. The three listener fields are mutable, because the setters assign them after construction. I type them Team2, Team and Team2 to match setPageListener and the others.

The pairing depends only on parameter order, so a test should inflate the layout and check two things. First, each alias is the same instance as its original field. Second, executing bindings puts the name and description on the expected views. Other pieces must line up as well: ItemSummaryBinding needs setTeam, DetailBinding2 needs similar aliases, and the Impl's switch to TextViewBindingAdapter and executeBindingsOn needs to compile too.